When the server answers a request with status 200 but the body is not the expected JSON, the app does not cope. This happens with an empty body, or with a web page such as an error or gateway page. The three request paths in HttpUtilsHandler that read a DataResponce from the body can throw on that body, and the caller is never told the request went wrong. Such a response should reach the caller as a failure, with a message that includes the body received. Callers can then show their normal error handling instead of crashing or hanging.

Today each of the three onSuccess handlers turns r.result into a string and passes it straight to gson.fromJson as a DataResponce. It then reads cn.stats to decide what to do, and stats 10 means the login has expired. Nothing guards that parse. For an empty body Gson returns null, so reading cn.stats throws a NullPointerException. For a body that is not JSON, such as an HTML page, Gson throws JsonSyntaxException. Either way the exception escapes from the success callback. The caller's callback probably never gets onSuccess or onFailure, so its screen waits forever or the app crashes.

The fix I want is to treat "no usable answer" exactly like a network failure, because from the caller's view that is what it is. In each handler I wrap the fromJson call and catch JsonSyntaxException, setting cn to null. Then one null check covers both the empty-body case and the garbage-body case. On null I call onFailure with a new HttpException whose message is "no answer: " plus the body, pass the same text as the msg, and return before stats is read. Putting the body in the message makes the failure easy to diagnose. Reusing onFailure means callers need no new path. I still need to confirm that the onFailure reached from inside these anonymous callbacks passes the failure on to the caller's HttpNewDataCallback as I expect.

I considered pulling the parse into one shared helper, since the three copies are identical. I keep the change local to each site so the three request paths stay easy to compare with one another. The stats handling that follows each parse differs slightly, so I leave it untouched. A body of the literal JSON null also parses to null, and it is rightly reported as a failure as well.

A test should send a real request through HttpUtilsHandler.send to an endpoint that returns a web page with 200. It should wait until the callback fires and assert that onFailure was called, not onSuccess. That pins down the non-JSON case end to end. The test needs test support that can wait for an asynchronous answer, which AppTestBase probably provides through waitFor and a context.